When the performance details response cannot be parsed, the screen stays as initView left it and the user gets no feedback. The error is only printed to the log. Users should see a visible network-error message, so a failed load is not mistaken for empty data.

The response callback in PerformanceDetails builds a JSONObject from the body, reads "data" and then "student_list", and calls setData. A missing field or a wrong type throws JSONException. The catch block only calls printStackTrace, so the views keep whatever initView set. To the user, a bad or unexpected server response looks the same as an empty record. The comment above the try block states this silent behaviour, so I'll update it to match.

The smallest fix is a Toast in the catch block. I'll reuse the existing R.string.net_error and use LENGTH_LONG, with PerformanceDetails.this as the context. I keep the stack trace and leave the views as they are. I'm not adding a retry or an error layout, because that would need layout changes. I should check that Toast is already imported and that the callback runs on the UI thread. It probably does, since setData touches views in the same place. A test should feed malformed JSON, or JSON without "student_list", and assert the net_error toast appears while valid data still renders normally.